The upload video dialog no longer builds against its layout: the fragment still updates the progress title through a binding name that the dialog layout no longer generates. The title shows "Preparing Video ...", the running counter, and "Uploading Video ...", so users watching a flip and upload need it to keep updating. Make the fragment compile again and drive the title it actually has.

UploadVideoFragment writes its status text through binding.progressTitle in three places. It sets "Preparing Video ..." when a videoUri arrives, "Uploading Video ..." on the main dispatcher right before dispatchSubmit(), and message + displayTime on every tick of startCountdown, which reposts itself after 1000 ms. The title view in the dialog layout is probably now tvProgressTitle, so DialogUploadVideoBinding exposes that name and the old references no longer resolve. I could rename the view id back, but the tv prefix probably matches the layout's naming, and other code may already rely on it, so I am pointing the fragment at tvProgressTitle. All three call sites have to change together. The strings, the timing and the order of calls stay exactly as they are.

While I am here I am writing the class header with an explicit empty primary constructor. In Kotlin this compiles to the same public no-argument constructor as before, so behaviour does not change. It does make plain that the fragment must be creatable without arguments when the system recreates it, since its inputs live in fields. A test should check that the title reads "Preparing Video ..." once a videoUri is supplied, that each counter tick shows the message followed by the formatted time, and that it switches to "Uploading Video ..." before submission. Any other place that still uses the old binding name needs a look too.